Camera discovery keeps running after whoever started it cancels, for example when the user leaves the screen. Its listening loop continues until its full 10-second window ends, holding the socket and a thread. Cancelling discovery should stop it promptly.

Discovery sends a probe to the multicast group on DISCOVERY_PORT. It then loops until a deadline 10_000 ms out, allocating a buffer and receiving packets inside a try block that probably catches a short receive timeout. The loop is plain blocking code inside a flow builder, so nothing in it checks for coroutine cancellation. The collector's cancellation is likely only noticed at an emit, or once the loop reaches its deadline. Closing the socket from a cancellation handler would also work, but it adds lifecycle plumbing. Wrapping the loop in withTimeout would not help, because the receive blocks.

The simplest fix is to call ensureActive at the top of each iteration. I get the context through currentCoroutineContext(), since the flow builder's receiver isn't a CoroutineScope. The remaining delay after cancelling is then bounded by one receive wait, not by the rest of the window. I still need to check that the socket is released when the CancellationException propagates, and that the surrounding catch does not swallow it. A test should start collecting the discovery flow, cancel soon after, and assert that the job finishes well before the 10-second window.